Several Robolectric test classes each keep their own copy of the same helpers: starting the in-JVM stub server, polling the main looper until an HTTP callback lands, reading the LoginPreference shared preferences, and making a raw HTTP call. These copies have already drifted, with different timeouts, sleep intervals and loop shapes. I want one shared set of helpers so the tests behave the same way and new tests don't paste the code again.

In SurveySubmitTest the @BeforeClass calls StubServer.ensureStarted() directly. The class also has a private waitFor(BooleanSupplier) that loops for up to 15 000 ms. On each pass it idles the main looper through shadowOf and sleeps 25 ms. LoginAgainstServerTest has a near-copy that idles first, checks, and then sleeps. NetworkReceiverTest uses 20 000 ms and 50 ms, and it also has its own get() over HttpURLConnection. TpUniformTestSupport has yet another startServer() and builds the LoginPreference lookup inline. None of this is test-specific, so I'll move it into a single TestSupport class in the root test package. It will provide startServer(), waitFor, loginPreference() and a general http(method, path, ...) helper.

I could have grown TpUniformTestSupport instead, but its job is narrower: a logged-in user, fresh module singletons, the next screen and row layout. So it should sit on top of TestSupport and not be the base. For this file, the @BeforeClass keeps its name and delegates to TestSupport.startServer(). waitFor becomes a static import, and the unused StubServer and BooleanSupplier imports go. The merged waitFor needs one timeout large enough for the receiver test, which currently allows 20 s. It also needs to idle the looper before checking the condition, so that callbacks already posted get to run. The other test classes follow the same pattern. No new test is needed. The existing suites passing unchanged is the check that the shared waitFor matches what each test relied on.